Several activities, including the GIF screen, show their success and error toasts and build their long-press preview dialog through helpers with short, unclear names. Nobody reading GifActivity can tell which call shows a success message and which shows an error, or what each step of the dialog builder configures. That makes these screens hard to maintain and easy to get wrong. I want these screens to use the toast and peek-and-pop libraries through their own readable public APIs. What users see and how the screens behave should stay exactly as they are today.

Right now GifActivity shows every styled toast through `a.a.a.b_2`, using two methods, `b` and `c`. The messages reveal the split. `b` carries `gifs_downloaded` and a successful comment response, and `c` carries `download_failed`, `app_not_installed`, `error_net` and a rejected comment response. So `b` is the success toast and `c` is the error toast. The preview dialog is built with `new c_2.a_2(this).a(loadMoreRecycler).a(R.layout.dialog_view).a()` and stored in a field typed `c_2`. None of these names say what they do, and that is the whole problem. The behaviour is fine, but the code does not explain itself.

The fix is to call the libraries by their real public names. I'll use `Toasty.success` where `b` is called today and `Toasty.error` where `c` is called. For the dialog I'll use `PeekAndPop.Builder`. The three `a(...)` calls can be told apart by argument type. The one taking the RecyclerView sets the parent view group to disallow touch events, so it becomes `parentViewGroupToDisallowTouchEvents`. The one taking a layout id becomes `peekLayout`, and the no-argument call becomes `build`. The `loadingDialog` field changes type to `PeekAndPop` to match. I could wrap the unclear calls in a small local helper with better names, but that would add another layer while keeping the unreadable calls underneath. Calling the library directly is simpler and matches how the other activities are being moved.

The thing to watch is overloads. The call sites use three shapes: context plus message, context plus message plus duration, and a four-argument form ending in `true`. That last flag is probably the show-icon switch. I'll keep each call's argument list exactly as it is and change only the method name, so duration and icon handling don't drift. I'll keep the contexts unchanged too. Some calls use `getApplicationContext()`, one uses `App.getInstance()`, and others use `GifActivity.this`. The `App.getInstance()` call in the download-failure path sits inside a try/catch, and I'll leave that guard alone.

This is not limited to one file. QuoteActivity has the same `c_2` dialog field and builder chain, and it imports `b_2` directly and calls `b_2.b` and `b_2.c`. UploadImageActivity and LoginActivity use the fully qualified `a.a.a.b_2.b/c` throughout their validation and login callbacks. All of these need the same mapping, along with the new imports. There are probably more call sites in files I haven't opened yet. Once I'm done, a project-wide search for `b_2` and `c_2` should come back empty. I also need to check that the Toasty and PeekAndPop artifacts are declared as real dependencies in the build script, and that whatever currently provides the old names can then be dropped.

Mapping by message meaning matters more than mapping by position. If I swapped `b` and `c` anywhere, the code would still compile but show a green toast for a failure. So at each site I'll confirm the string resource reads as success or failure before choosing the method. The comment-post handler has both branches next to each other, and it is the easiest place to get this backwards.

Verification starts with a clean compile. After that I want to check behaviour. A successful GIF download should show the success style, and a failed one should show the error style. A missing share target should give the error toast. Comment posting should show success on an accepted response and error otherwise. Long-pressing an item in the load-more list should still open `dialog_view`, and the list should stop scrolling while the peek view is open. That last point is the part `parentViewGroupToDisallowTouchEvents` is meant to keep intact.